When an order's status change fails (the server returns nothing, an error, or a response with neither a success nor an error key), the app still shows the order with the new status, so the local data no longer matches the server. In the same way, a failed or empty status-list fetch is saved as a successful check, which can hold off the next refresh. After the fetch, the status controls are also switched on even when the checkbox is unchecked. The local order should change only on success, only real fetches should count as checks, and the controls should follow the checkbox.

In the dialog's status-change callback, the order gets the chosen code and label through setStatus_code and setOrd_status before serverResult.json is looked at at all. The comment there says outright that this also happens for a null or error response. So a rejected update leaves the in-memory order showing a status the server never accepted. The fix is to make those two setters run only inside the branch where the JSON has "success". That is the same branch that hands the updated order to the details fragment, so the local order and the refreshed details now change together. The null, error and no-key paths leave the order as it was.

saveStatuses writes "last_statuses_check_" plus the connection id before it checks the result. The refresh logic probably reads that timestamp to decide whether to fetch again, so a failed fetch suppresses retries. I will guard the remove and putLong with the same non-null, non-empty condition that already decides between the error path and saving. TrackingPresenterImpl.saveOrderStatuses has the same ordering, so its write moves inside its existing non-empty block for the same reason. Separately, setControlsEnabled(true) ignores the checkbox, so I will pass statusCheckBox.isChecked() on every outcome. I still need to confirm that statusCheckBox is initialized whenever saveStatuses can run.

Tests should cover these cases. A null response, an error response, and a response with neither key must all leave the order's status code and label unchanged. A success response must update the order. A null or empty JSONArray must leave any stored check time as it was, and a non-empty one must replace it. After a fetch, the controls' enabled state must match the checkbox whether it is checked or not.